The field that holds the transaction used to open the search panel is named as if it were a fragment manager, and its Javadoc has to warn readers that it is really a transaction. The misleading name makes the search-opening code harder to read and invites mistakes. Give it a name that matches what it holds, with no change in behaviour.

In QuoteBrowserPanel, the private field `fragmentManager` is typed as androidx.fragment.app.FragmentTransaction. Its comment has to say that it holds a transaction, not a manager, and that a new one is created each time search is opened. In the click handler, when `findFragmentByTag("search")` returns null, the code calls `activity.getSupportFragmentManager().beginTransaction()` and assigns the result to this field. That puts a call on the real manager right beside a variable with the same name, which is confusing to read. The code then adds the transaction to the back stack, sets the slide animations, adds `SearchFragment.newInstance()` under the "search" tag and commits.

I'll rename the field to `fragmentTransaction` and shorten the Javadoc to the still-useful note that a new one is created on each open. I'll keep it a field rather than make it a local, because this is meant to be a rename only. Whether it could be a local still needs a look at the rest of the class. The usages at the search-opening site all change with it: beginTransaction, addToBackStack, setCustomAnimations, add and commit. Before finishing I also need to check the rest of the class for any other reference to the old name. Behaviour stays the same. The tag check, the back-stack entry, the animation arguments and the commit order are all unchanged. No new test is needed beyond the build compiling and search still opening once per tap.